When subdepartments are downloaded, the stored SubDepartmentId is often null or wrong. The subdepartment's own id is currently looked up in the department-code cache, which does not hold it. Each stored row should carry the subdepartment's real id, so later lookups work.

The method builds a ContentValues for each subdepartment. Familia comes from findDepartmentCode(subDepartment.idDepartment). That is correct: the parent department's id is mapped to its cached code. SubDepartmentId, however, also goes through findDepartmentCode, but with subDepartment.id. That asks the department-code cache to translate a subdepartment's id. It probably has no matching entry, so the column ends up null. Or, if a department happens to share the number, it gets an unrelated department code. The comment even admits that both fields depend on that cache and can be null.

The fix is to store subDepartment.id directly in SubDepartmentId. I should not extend the cache or add a separate subdepartment lookup, because the id is already on the object and needs no translation. Familia stays as it is, and I narrow the comment so it only describes Familia. Whatever reads SubDepartmentId probably expects the raw id, and that still needs a look. A test should check that SubDepartmentId equals subDepartment.id even when departmentCodes is missing. It should also check that Familia is still null in that case.